In the KingOfSat news screen, coming back to a tab whose view was destroyed (for example after opening a link and returning) fetches the news page again. If the site then answers nothing, the tab shows an error instead of the page it already read. Also, a news page that lacks its main content block, such as a notice page, crashes the loading instead of showing the connection error. Both should behave gracefully.

Right now the background task in KingOfSatNewsFragment builds the cleaned HTML and only returns it, so nothing is kept per tab. When the tab's view is recreated, the fragment probably fetches again, and a dead server turns into "Connection error." I'll store the built page in sHtml[mPosition]. Then I'll call callMethod.sfm.iSetQuery(mPosition, false, "3Tabs") so the query flag for that tab is cleared, and a later view shows the stored page instead of reloading. I want to reuse that existing per-tab query flag rather than add a separate cache check. The view-creation path probably already branches on it, but I still need to confirm that it reads sHtml when the flag is false. The second problem: body.selectFirst("div.w3-main") returns null on a page without that block, and widthMain.select then throws a NullPointerException that the IOException catch does not handle. Throwing an IOException on null sends it into the existing error branch.

For tests, in the existing screen test, after returning from the web view I clear LocalServers and take the TV tab's view again. I assert that it is a different WebView than before, and that its loaded data still contains "New TV channel". A new test serves a page with only a paragraph and expects exactly "<h2>Connection error.</h2>".